InboxFragment has a method, getLifecycleActivity(), that only returns getActivity(). Its doc comment says it is the same thing. The fragments built on InboxFragment use it everywhere in place of the standard Fragment API. The Kotlin FolderListFragment reaches it as the lifecycleActivity property. The extra name suggests it differs from the host activity in some way, which it does not. New readers have to look it up. I want the wrapper gone and every caller to use the standard activity accessor directly, with no change in behaviour.

Today InboxFragment declares getLifecycleActivity() returning FragmentActivity, and its body is simply getActivity(). Every subclass goes through it. That includes EnvelopeListFragment, MessageFragment and FolderListFragment, where Kotlin exposes it as lifecycleActivity. InboxFragment's own helpers use it too: reloadActivity, getSupportActivity, getThemedTextColor, getThemedBackground, hasPermissions and the permission check that obtains a Context. None of them gain anything from the indirection. The doc comment itself admits it is identical to getActivity(), so the name only misleads.

I could keep the method and mark it deprecated. But it is public on a base class, and probably the only callers are the app's own fragments. Deleting it and rewriting the call sites is cleaner than leaving a second name around. Once it goes, InboxFragment no longer needs the FragmentActivity import. Because the wrapper returns exactly getActivity(), each replacement keeps the same nullability and the same return type.

In FolderListFragment the Kotlin side becomes `activity`. The casts keep their current meaning. `activity as FolderRecyclerViewAdapter.SelectedFolderProvider` still throws ClassCastException for a host that does not implement it. `activity as FolderSelectedListener?` still yields null for a detached fragment and is still wrapped to rethrow a clearer RuntimeException. The null-guarded blocks `activity?.let` also behave as before.

One spot needs care: the rename handler uses `activity?.let { activity -> ... }`. Naming the lambda parameter the same as the property shadows it. That is legal and keeps the inner code untouched, but the compiler may warn about it. I'll leave the parameter name as is rather than touch the dialog call.

In Java the rewrite is mechanical. That covers EnvelopeListFragment's showFolder, the FAB intent, adapter construction, action mode, the outbox snackbar and the throttled cursor subscriber. It also covers MessageFragment's receiver registration and unregistration, the loading dialog, the access-token call and the context-menu registration. Some of the other changed files are not in front of me here. A project-wide search for both getLifecycleActivity and lifecycleActivity should confirm nothing is left, since any leftover would fail to compile.

No new behaviour needs testing. The main check is that the build compiles with the method removed. Existing fragment tests, if there are any, should still pass. A quick manual run should open the folder list, the outbox pseudo-folder, the create, rename and delete folder dialogs, and mark-all-as-read, to confirm the host-activity casts still resolve.